The log tag "QrPoint" is typed out as a literal in every Log.e call, including the annotation-list result callback. The app should use one shared tag so it cannot drift between classes and logcat filtering stays consistent. Log messages themselves should not change.

Right now AnnotationLayout's GetActionAnnotation callback logs the error, the message and the list size under the literal "QrPoint". The same literal appears in the parsers, DB quests, adapters, QrHelper and the activities. If the tag ever changes, or one copy gets mistyped, those classes log under different tags and a logcat filter misses lines. I'm pointing all of them at Const.TAG. A per-class TAG field would split the output into many tags, and that is the opposite of the goal. Classes outside the tw.ralsaren.qrpoint package need an import of tw.ralsaren.qrpoint.Const. Activities in that package, such as LoginActivity and QrActionActivity, can use it without one.

Only the tag argument changes. The message text, the arguments and the null-guarded result.result size stay as they are. Const.TAG should probably keep the old "QrPoint" value so existing filters still work. There is no behaviour to unit-test. The check is that the project compiles and that a search finds no "QrPoint" literals left in any Log call, including in the files I haven't opened yet.